Java code in the payment module needs to read the raw byte of the NETS message direction, algorithm and field-encoding enums as a plain field, the same way it reads the protected members of the base command class. Today the byte is reachable from Java only through a getter, so those Java call sites probably don't compile or read inconsistently.

In NetsUtil, MessageDirection, MessageAlgorithm and FieldEncoding each carry their wire value as a constructor property named byte. Kotlin compiles that to a private field plus a getByte() accessor. Kotlin callers write .byte and won't notice, but Java code has to call getByte(). The Java side of the project is being aligned on field access: NetsBaseCommand now exposes paymentConfig, logger, isPassThrough, paymentResponse and cashLessResponse with @JvmField. The callers in the payment managers are also moving to Java-facing forms, such as getCommand() and logging calls without named arguments. So the cleanest fix is to mark byte as @JvmField in all three enums. Adding a second accessor or changing the callers to getByte() would go against that direction.

@JvmField works here because each property is a final val with no custom getter and isn't private. Kotlin call sites stay the same. Any Java caller that still uses getByte() has to switch to .byte, and I still need to check for those. The numeric values don't change, including 0x00/0x01 for direction, 0x10 and 0x11 for AES entries, and 0x30 upward for encodings. A test should assert these bytes are still what gets written into a built message.